When a photo modal closes, the photo upload screen checks the stored modal data against both PhotoField and PhotoModalListener before taking the edit-mode callback path. The second check adds nothing, since every PhotoField is a PhotoModalListener. The condition and its comments should state only the real rule, so readers are not misled.

Today handlePhotoModalResult takes the upload route whenever photoUuid is null or the value under "photo_modal_action_data" is not a PhotoField. It also takes that route if the value is not a PhotoModalListener. The upload route finishes with formParams when the screen is "PhotoModal" and then runs UploadPhotoTask. Otherwise the value is cast to PhotoModalListener. Because PhotoField implements PhotoModalListener, the extra test can never be the one that decides. It only makes the rule look stricter than it is. I still need to confirm that PhotoField's declaration carries that interface before I drop the test, because the cast relies on it.

I'll reduce the condition to the photoUuid and PhotoField tests. I'll reword the leading comment, and the comment above the cast, so they explain why the cast holds. The cast stays as it is, since the handler is used through the listener interface. Behaviour should not change. A test should show that edit mode with PhotoField data calls the listener. A new photo, or data that is not a PhotoField, should still reach UploadPhotoTask, and the "PhotoModal" screen should still finish with formParams.